The keyboard-height callback interface in the text keyboard package has the confusing name `KeyboardHeightListener2`. It clashes with the unrelated `KeyboardHeightListener` singleton that implements it. The interface should get a clear, descriptive name so that callers and readers can tell the contract apart from the singleton. Keyboard height behaviour must stay exactly as it is.

Right now the Java `TextKitBoxView` imports `KeyboardHeightListener2`, stores it in a private `keyboardHeightObserver` field and takes it in `setKeyboardHeightObserver`. Its field and setter already use the word "observer", so the type name is what looks out of place. Besides that, a Kotlin object named `KeyboardHeightListener` implements `KeyboardHeightListener2`, which makes the "2" suffix look like a version number rather than a separate contract. I'm renaming the interface to `KeyboardHeightObserver` in the same package. I prefer that to renaming the singleton because the field and setter names here already match it.

This is a pure rename with no behaviour change, but it breaks compilation anywhere the old name is left. So every reference has to move together: the interface file, `KeyboardHeightPopup`, the `KeyboardHeightListener` object, `ElfinWrittingPadActivity`, `PhotoEditorPresenter`, the Kotlin `TextKitBoxView`, and `TextWidgetManager`. `TextWidgetManager` builds SAM lambdas through the type name. A successful build is the main check, and existing keyboard show/hide handling should still fire through `onHeightChanged`.